The boutique tab and the forecast tab each carry their own copy of the big-picture tap handler. The copies open the deal page the same way, using the deal's wap url or else its own url. Keeping two copies in step is error-prone. The boutique tab should reuse the forecast tab's behaviour rather than duplicate it.

AdvanceSlideClickThread picks the deal's wap url, falling back to origin_url, and skips the tap if both are empty. Otherwise it posts to the tapped view to start WebviewActivity with the webview title string and the parsed deal id. BoutiqueSlideClickThread contains the same body line for line. The only difference is that its field and constructor are typed as BoutiqueActivity. The run logic needs nothing specific to either activity, only a context for starting the web view and getting a string. So the duplication exists only because of those narrow parameter types.

I'll widen AdvanceSlideClickThread's field and constructor to plain Activity, which means importing android.app.Activity. BoutiqueSlideClickThread then becomes a thin subclass that passes its BoutiqueActivity to super and drops its own fields, run, and the TextUtils and R imports. Existing callers that pass AdvanceActivity still compile. A test should check that both tabs open the wap url when it is set and origin_url otherwise, and do nothing when both are empty.